RunnableTask's toString builds its debug description using a hex-address helper from an in-house coroutine builders class. The project is moving off these local wrappers and onto the kotlinx.coroutines library directly, so task descriptions should come from the library's own debug-string helper. The printed format itself should not change.

Today toString prints the runnable's simple class name, an '@', a hex address from CoroutineBuilders.hexAddress, then nanos and "Blocking" or "Non-blocking", all inside "Task[...]". That import from app.coroutines is the only thing tying this class to the local builders. kotlinx.coroutines already has a hex-address debug helper, which from Java is reached as DebugStringsKt.getHexAddress. Sibling code is dropping its in-house shims in the same way: tracing no longer goes through a name encoder, and the media dispatcher now uses the media3 types. So I swap the import and call the library helper rather than keep the local helper.

Everything else in the string stays as it is. I still need to check that CoroutineBuilders.hexAddress gives the same output as the library helper, probably the hex of the identity hash code, so log output does not change. I should also search for any other callers of the old helper before dropping it. A test should pin down the full string for one blocking task and one non-blocking task, and check that the address part matches the library helper's result for the same runnable.